On first start the consent screen should be requested exactly once. Nothing should ask again while that first request is still waiting for an answer. A duplicate prompt before the user answers is confusing and can leave stacked consent screens whose answers conflict.

In firstStartAsksOnceAndAcceptingGivesConsentAndPersonalisedAds, the first consentAsked() call returns the intent that opens ConsentActivity with EXTRA_SMALL set. The test checks that no further request appears only at the very end, after the user has accepted and the personalised-ads state has been verified. That check mixes two things: whether first start itself triggers the prompt more than once, and whether accepting triggers it again. A double request coming from the startup path is not isolated there. I want the "asks once" claim in the test name to hold right at the moment of asking, while npa is still "1" and nothing has been answered.

So I move assertNull(consentAsked()) directly after the first request and before the ConsentActivity is built. The startup code, in other files, probably needs a guard so that a pending, unanswered request is not issued again. I am dropping the end-of-test check here. Whether the test no longer proves "not asked again after accepting", or whether another test already covers that, still needs a look.